The shared app utility class no longer matches the rest of the codebase. Its preference calls, its alert dialog builder import and its device-id lookup on the application object all use names that other screens, such as the splash view model and the renewal products screen, are being moved away from. The class needs to use the same preference helper, the common dialog builder and the application's device-id accessor as those screens. Callers also need a simple way to read the app's version name from its package that gives an empty string when the name cannot be read.

Today this utility class reads and writes preferences through PreferenceStore. It uses it for the per-customer notification switches (favorite, system, fans, comment), the PLATFORM value that picks the config file and the WeChat upgrade address, the per-customer "hasBinds" flag, and clearing "current_play_id" on logout. It imports its alert dialog builder from ui.widget.dialog.alert, and logout sends MainApplication.getInstance().getDeviceId(). Nearby screens are moving to PreferenceUtil2, to the CommonDialog.AlertDialogBuilder inner class, and to getDeviceID(). For example, the splash view model and the renewal screen, whose old dialog builder has unclear short names. I'm bringing this class in line so the project builds against one set of names and doesn't mix two preference paths.

The preference change is a like-for-like swap. The methods I call keep the same names and arguments on PreferenceUtil2: getPrefixedBooleanOrDefault, savePrefixedBoolean, savePrefixedString and getString. Every key, prefix and default stays as it is: the notification keys prefixed by customer id with default true, "hasBinds" prefixed by customer id, "current_play_id" prefixed by contact id. The PLATFORM lookup still falls back to "prod" when empty. I won't touch the control flow around these calls. Notification getters still return the default unless a user is logged in and a profile is loaded. The hasBinds save still does nothing without a profile. Logout cleanup still runs only on HTTP 200 with a profile present. I probably should confirm that PreferenceUtil2 reads the same underlying store, so that values saved before this change are still found under the same keys.

For the dialog, I only swap the import to com.torderio.cn.productzone.ui.dialog.CommonDialog.AlertDialogBuilder. Whatever in this class builds alert dialogs, such as showAlertDialog, which the mine presenter calls, needs a look to make sure it only uses methods the common builder has, like setTitle, setNegativeButton and setPositiveButton. I'd rather keep the plain class name through the import than qualify it with CommonDialog everywhere, so the call sites stay unchanged.

The version name need comes with this. There is already a helper here that falls back to "1.0.0". Reusing it would hide failures behind a made-up version, and some callers want an empty value they can test for. So I'm adding a separate small static method that asks the PackageManager for the package's versionName and returns "" on NameNotFoundException. It may still return null if the package declares no versionName, so callers probably should treat empty and null alike. I need to check that PackageManager is imported in this file.

Beyond this file, every other caller of PreferenceStore, the old dialog builder, RxApiClient and getDeviceId has to move at the same time, or the build breaks. The splash view model, the mine presenter and the renewal screen already do this, and I expect more. The MainApplication accessor must actually be named getDeviceID, which I should confirm.

For tests, I'd check three things. The notification getters return true by default and read the customer-prefixed value after a save. The PLATFORM-based selection still treats empty as "prod" and sends "dev" and "qa" to their own files. The new version method returns the package's version name for the app's own package and "" when the package lookup fails.